The screen callback interface and the game class that implements it use misleading names. The per-tick update is called pointerDragged, key presses and releases arrive as pointerPressed and pointerReleased with x/y parameters, and the lifecycle hooks are named start and stop though they do something else. Inside the game class, a field named pointerDragged really means "an input action is waiting", and lastKey and lastKeyCode hold actions, not key codes. Anyone reading or extending the input and tick code is misled. Rename everything to say what it does, with no change in behaviour.

The game loop in GameMIDlet calls active.start() right after picking the listener. It calls active.stop() when the active listener changes, and then calls active.pointerDragged(delta, time) every frame. ScreenManager forwards keyPressed and keyReleased from the Canvas as pointerPressed(keyCode, gameAction(keyCode)) and pointerReleased. None of these are pointer events. The first argument is a key code, the second a game action, and the "drag" is the update tick. The doc comments already say so: one describes pointerDragged as the main tick, and StoryScene's says it "serves as the update tick". Only the names are wrong.

The mismatch carries into Ally's fields. pointerDragged is set in the key press handler and in the release fallback, and it is cleared by handleTap and clearKeys. That makes it a pending-action latch. lastKey is the action handleTap reads, and it is reset to 12 ("none"), so it holds the currently held action. lastKeyCode is the result of keyToAction on release, so it is the released action, not a code. keyToAction itself takes (x, y), but it switches on a key code first and falls back to a game action. In the history compaction loop, k2 is the write index of entries kept. I'll rename these to actionPending, heldAction, releasedAction, keyCode/gameAction and kept, and handleTap becomes applyAction.

For the interface methods I want names that match what the callers do. The per-frame call becomes update(delta, time), and the key callbacks become keyPressed and keyReleased(keyCode, gameAction). These are the same names as ScreenManager's Canvas overrides. That is fine because ScreenManager is a separate class and forwards through the listener. start runs once the screen is shown and, in both implementations, carries out something queued: Ally's pendingAction and StoryScene's resultPending level change. So it becomes applyPending. stop runs when a listener newly becomes active; Ally uses it to set up or restart play. So it becomes activate. I could keep the interface names and only rename the fields, but that would leave the main misreading in place. Since every caller is in the project, renaming the interface is cheap.

This is a pure rename, and the rename itself is the risk. Ally already has an internal field called pointerDragged next to the method of the same name, so I must not mix up method and field occurrences. In the state 12 and 16 cases, screen.pointerDragged and the comment about passing the drag to the screen become update and "tick". Calls on screen from inside Ally must be renamed too: screen.pointerPressed becomes screen.keyPressed and screen.pointerDragged becomes screen.update. The direct stop() call in commandAction becomes activate(). Comments that name the old methods need updating, including the enterState note, the runScriptLoop note, the commandAction comment, and StoryScene's notes about start() and pointerDragged. StoryScene keeps its own internal lastKey for multi-tap, which is a separate field, so I leave it alone.

Anything else that implements ScreenListener or calls these methods still needs a check, because a missed implementation will fail to compile against the new interface. That failure is a useful safety net. A real problem only comes up if some class has an old-named method that is no longer an override but still compiles quietly, so I'll search for every remaining pointerDragged, pointerPressed, pointerReleased, start() and stop() on listeners.

Tests should pin down behaviour that must stay the same. Key history fallback should still work: pressing two directions, then releasing the later one, leaves heldAction as the earlier one. Action 12 must never enter the history. In state 14, releasing # clears all keys. The 50 ms tick gate must still run applyAction only when an action is pending. The lifecycle order must stay the same: applyPending every frame, activate on a listener switch, then update.